The week calendar view has fallen out of step with the shared calendar base class and no longer builds. The base class, which the month view already follows, has renamed its selection set, its "today" calendar, its paints, its canvas, its touch and draw hooks, and its date-click listener. It also no longer seems to supply the paints and spacing values that the week view's duty marks and day circles rely on. The week view should build again against the current base class and keep looking and behaving exactly as before. That covers selection, today highlighting, duty badges, event cells and listener callbacks.

Today the week view is written against an older shape of the base class. It keeps its selection in selectedItems, reads today from todayCalendar, draws through drawCanvas with datePaint, selectedCirclePaint and dotPaint, and colours text with normalTextColor and selectedTextColor. It reports dates through onDateSelectedListener.onDateSelected, and it overrides onItemClick, onItemLongClick, getItemPosition and drawContent. The month view already uses selectedDays, clickListener.onCalendarClick, hitTestIndex and lightGrayColor, so the base class has probably moved to those names. If so, the week view's overrides no longer override anything and its field references no longer resolve. I still need to check the remaining new names in the base class: today, textPaint, canvas, selectPaint, selectedBgColor, dotFillPaint, darkColor, whiteColor, onDaySelected, onLongPress and drawCells.

The second problem is less obvious. The week view uses duty-mark paints (fill, stroke and text), lunarHalfHeight, textPadding, dateTopPadding, dutyMarkOffset, dutyMarkRadius, selectedCircleSize and dotOffset, and it never declares any of them. They were presumably inherited before, and the base class apparently no longer provides them. Putting them back into the base class would bring back state that only this view needs. I would rather declare them on the week view and set them up in initPaints2, building them from what the base class still offers. The spacing values all come from unitSpacing: textPadding is one unit, dateTopPadding and dutyMarkOffset are two, dutyMarkRadius is three, selectedCircleSize is sixteen and dotOffset is one. The duty fill paint starts from a fresh anti-aliased basePaint set to FILL. The stroke paint is copied from dotStrokePaint, and the duty text paint is copied from labelPaint and set to FILL. I also keep eventDotColor, workDayColor and restDayColor locally. They come from lightGrayColor, the c_tips resource and successColor, for the duty and event drawing that probably uses them. Whether those multipliers match what the old base class held is something I need to confirm against the month view's spacing. Otherwise the circles and badges will shift.

The renames themselves are mechanical. Where the old code picked between normalTextColor and selectedTextColor, I use darkColor and whiteColor, assuming the base class defines them with the same meaning. The today circle stays gray via c_gray2. The selected circle and the maxCount == 2 dot switch to selectedBgColor.

Order inside initPaints2 matters. countTextPaint must still be copied from textPaint before textPaint is set to CENTER alignment, because drawEventBadge centres the count by subtracting half its width. The new duty paints copy dotStrokePaint and labelPaint, so those base paints must already exist when initPaints2 runs. I need to check where it is called. lunarHalfHeight is now a field of this class, but it is still set in drawCells alongside dateHalfHeight, before any day is drawn.

Behaviour should not move. A tap on a day still clears the selection before the null check on period, so a tap with no period leaves nothing selected. An event-cell tap still selects only when a listener is set, and it selects column position % 7. setSelectedDayByCal still adds -1 when the date is not among the shown days. selectToday and getTodayIndex still fall back to column 0 outside today's month and year. The only change is that the callbacks now go to clickListener.onCalendarClick.

A test should pin down the hit-test example from the existing comment: at offsetX 0, a touch at (250, 130) must map to index 16 through hitTestIndex. It should check that a date tap calls clickListener once with the tapped day. It should check that selectFirstDay selects column 0 and reports period.days.get(0). A draw-level check on where the duty mark and the selected circle land would catch a wrong unitSpacing multiplier.